The retrieve-password test checks a reset by comparing the server's stored password against an encoded string. That ties the test to the storage format rather than to what users see. It should instead prove that the old password stops working and the new one logs in.

Right now the reset test drives ResetPasswordActivity to finish and then asserts that the fake server's account holds PasswordCodec.encode("fresh456"). That checks an internal representation. It would still pass if login compared passwords some other way, and it would break if the stored format changed even though login still worked. A better proof goes through the login screen. For the same account, "reader123" should now be refused with the wrong_password toast, and "fresh456" should succeed, which I can see as LoginUtil.user becoming non-null.

There is now a LoginTest with a static login helper that fills the form and clicks the button, so I reuse it with remember set to false and wait on the toast and then on the user. The PasswordCodec import goes away. LoginActivity.saveCredentials now reads the values from the edit fields. That is probably unrelated to this test, because remember is false here.